The photo/camera fragment does not build. It calls the action bar, Glide and the bitmap-loading callback through short names that do not match the libraries' real methods. Its callback also overrides a method that `ActionCallback` apparently does not declare. I want it to compile against the real support and Glide APIs. It should still show the app title with an up button, and still load each filter thumbnail with a white placeholder.

In `onViewCreated` the fragment reaches the action bar through `h().a(R.string.app_name)` and `h().a(true)`. For images it imports `com.a.a.c` and `com.a.a.g.e`, then chains `new e().a(w, h).a(R.color.white)` and `c.a(getActivity()).a(item.url).a(requestOptions).a(item.target)`. None of these are names the support library or Glide expose, so it is unclear what they bind to, and the file cannot compile. The intent reads plainly: set the title, enable home-as-up, and build request options that override the size to w by h with a white placeholder. Then load `item.url` into `item.target`. I'll map each call to its real counterpart: `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, plus `RequestOptions` with `override` and `placeholder`, used through `Glide.with(...).load(...).apply(...).into(...)`.

The anonymous `ActionCallback` overrides `onResult`, but the home screen's callback overrides `onAction`. So the interface probably declares `onAction`, and `@Override` on `onResult` fails. I'll rename it and leave the body as it is, including the early return when `getActivity()` is null after detach. The same kind of renaming is needed in the home, photo-view and other fragments, which are being fixed alongside. `getSupportActionBar()` could in principle return null if the activity has no action bar, but `BaseActivity` is assumed to supply one, as the other fragments do. A test should check that the module compiles, that the title and up arrow appear, that thumbnails show the white placeholder before loading, and that a bitmap delivered after detach is ignored.